Chooser tree nodes keep the part category they were built from and the section they sit in, but other code has no way to read the category or the section's instance group. The shade filtering and section code probably needs both. Also, the `HashUtils` import must follow that class's move to the `util` package.

Right now `DorraRenCategory` stores `partCategory` only in the constructor that takes a `PartCategory`. That constructor delegates to the main one and then sets the field, because the main constructor always leaves it null. The node also knows its `section`, and the section carries a `location`. Neither can be read from outside. I'll add a plain `partCategory()` accessor rather than widening the field, so the value stays set only at construction. I'll also add `getGroup()`, which returns `section.location`.

There are two null cases to document and pin in tests. `partCategory()` returns null for nodes made through the main constructor. `getGroup()` returns null until the node is put in a section, and that check must come first so it does not throw. A test should build one node each way and check the category. It should also check `getGroup()` before and after a section is assigned. The import change needs callers of `HashUtils` elsewhere to agree; I still need to check them.